Several game screens, the baccarat handler included, call engine methods through opaque single-letter names: `stage.e()`, `bottomBar.e(4)`, `desc.a`. Nobody can tell what these do without tracing them, and they probably don't match the engine API the project builds against. The calls should use the engine's readable names. Behaviour must not change: the stage is still cleared before the scene is rebuilt, the bottom bar keeps its alignment, and load errors still log the asset's file name.

In the baccarat handler, `stage.e()` runs twice: once in setup before `buildScene()`, and again at the top of `buildScene()` itself. Reading the surrounding code, both calls clear the stage before actors are added. `bottomBar.e(4)` sets the image's alignment before its width is set to the screen width. `desc.a` in `onAssetError` is the descriptor's file name, used in the log message. I'll map these to `stage.clear()`, `bottomBar.setAlign(4)` and `desc.fileName`.

This should be a straight rename, not a rewrite. I'll keep the double clear, the literal alignment value `4`, and the log text exactly as they are, so behaviour is unchanged. Swapping `4` for a named alignment constant would be a separate change. The other screens need the same treatment in one pass so the project builds consistently: `act`/`draw` on stages, `create`/`render`/`resize`/`dispose` overrides, `addProcessor`, `getBatch`, and `Gdx.gl`. I need to be careful where two overloads shared the name `a`. The version taking a delta time is `act` and the version with no arguments is `draw`, and each call site keeps its existing order. Some names such as `controlPanel.q()` stay as they are for now, since their meaning is still unclear. A compile check plus a smoke run that the scene builds and a failed load still logs the file name should cover it.